In RewardVideoAd2, the field that holds the RewardStateListener is named with a leading capital, RewardListener, like a type. This breaks the camelCase naming used for fields and parameters across the SDK and makes the class harder to read. The field should follow the usual field naming, with no change in behaviour.

RewardVideoAd2 keeps two listeners. videoListener already follows lower camelCase, but the reward one is named RewardListener and looks like a class name. The constructor assigns it from a parameter called rewardListener, so today the two names differ only in their first letter. I want the field to be rewardListener. Once the field and parameter share that name, the assignment in the constructor has to be qualified with this, or it would be an assignment to the final parameter, which does not compile. This matches how the related classes assign fields, for example this.spaceId = spaceId.

This is only a private rename. Every other place in the class that reads RewardListener still needs a look and must use the new name. Otherwise the class will not compile, and that failure is the main thing to catch. Nothing outside the class can reference the field. A test only needs to confirm that the reward listener passed to the constructor is still the one that receives the reward callbacks.